Implementations of the location listener's two callbacks give their boolean argument different and contradictory names, such as isByUser, lastKnownLocation, isGPS and hasPermission. Readers cannot tell what the flag means. Every implementation should use one consistent name for it, and behaviour should not change.

SignFragment implements onLocationFailed and onLocationGot from GLocationM's listener and calls the flag isByUser. It passes the flag unchanged into onLocationFailed when the location or the looked-up address is null. FilterActivity calls the same flag lastKnownLocation, VerifyActivityApp calls it isGPS, and BasicAttrFragment calls it hasPermission. BasicAttrFragment even branches on it: when the flag is false it shows a failure toast and calls pickRegion. Those four names suggest four different meanings. What the flag probably signals is whether the result arrived through the listener callback, though I still need to confirm that inside GLocationM.

I'll rename the parameter to fromCallback in every implementation rather than change what the flag carries. This is a rename only. Each null-location and null-address path still forwards the same value, and BasicAttrFragment's negated check keeps exactly the same logic. The interface declaration in GLocationM probably needs the same name too. A test should confirm that the toast and pickRegion still fire only when the flag is false.